Tap-and-hold focus in both camera screens decides whether to cancel and track its focus job by reading a flag from v1.i0_2, whose name is unclear. The rest of the app now keeps that switch as cancelJobOnPause on AppPaths. The two can disagree, so touch focus may not follow the setting the rest of the app uses. Touch focus should read the same AppPaths switch in both listener modes. That switch should default to on, so a held press cancels any earlier focus job and leaves at most one running.

TouchFocusListener handles both camera screens and branches on `type`. On ACTION_UP, when the press has lasted at least 200 ms since activity.touchDownTime, it builds a metering point and a focus action. It checks v1.i0_2.a three times. When the check is true, it calls d(null) on any existing activity.focusJob and clears it, sets builder.a to 0L, and launches a new job through U2.t.f, storing it in activity.focusJob. That job is a FocusMeteringTask in one branch and a RealTimeFocusMeteringTask in the other. When the check is false, it calls builder.a(TimeUnit.SECONDS) and stores no job.

The problem is where the flag lives. The activities now import app.limits.AppPaths, and AppPaths holds the same switch as cancelJobOnPause. This listener still reads v1.i0_2.a, whose meaning is unclear from its name. If that field and AppPaths.cancelJobOnPause are separate, touch focus ignores the setting everything else uses.

I'll point all six checks at AppPaths.cancelJobOnPause and add the import. I won't cache the value in a field on the listener. It is a mutable @JvmField var, so reading it on every touch means a runtime change takes effect on the next press. I'll leave the structure alone: the 200 ms threshold, the 0.15F metering value and the cancel-before-store order that keeps at most one job. In AppPaths I'm flipping the default of cancelJobOnPause from false to true. Touch focus then tracks and cancels its job unless something turns the switch off. Other readers of that flag will also see the new default, so their behavior under true still needs a look.

A test should cover both `type` branches. With the flag true, two held presses in a row should cancel the first job through d(null) and leave only the second stored. With the flag false, no job should be stored and the action should use the seconds-based duration. A press shorter than 200 ms should start nothing either way.